The display-editor fragments (time, battery, message, bar code and the others) finish with a bare literal 0 as the result, and the caller compares against 0 as well. Readers have to know that 0 means "cancelled" to follow the flow. The code should say it by name.

In PositiveTimeFragment, both onCancel and onUseDisplay write "isCheckThree" (false or true) and then call setResult(0) before finishing. The sibling editors do the same with their own isCheck flags. TimeComponentFragment's onActivityResult refreshes only when resultCode is 0. So 0 is really Activity.RESULT_CANCELED, the value a finished activity reports when nothing was set, for example after back. The literal hides that, and the comments have to explain it. I'll replace it with Activity.RESULT_CANCELED and add the android.app.Activity import.

Behaviour stays the same because the constant's value is 0. Switching to RESULT_OK would look more natural for the Use button, but the caller would stop refreshing unless its checks changed too. So I'm keeping the existing result semantics and only naming them. The other editor fragments and the caller's checks get the same rename so every side reads alike. A test should confirm that after either button the caller still redraws and reads the updated flag.